When a driver taps to take a delivery photo from the video step, the system may tear down the work-delivery screen while the camera is open and rebuild it from saved state afterwards. When that happens, the taken photo does not reach the preview. The rebuilt video step should still know its trip and pass the photo on to the preview as usual.

Today VideoFragment gets its trip only through newInstance, which assigns tripDetailModel directly and leaves the arguments Bundle empty. The existing comment already warns that the fragment must be created through newInstance before anything reads the trip. When the activity is destroyed and restored, the fragment manager recreates VideoFragment reflectively with the bundled arguments and never calls newInstance, so tripDetailModel is probably never set. The photo result then has no trip to hand on to the preview. I will put the TripDetailModel into the arguments under a private key and read it back at the start of setBinding, before the binding and view model are set up. I will keep the direct assignment in newInstance so the normal path is unchanged.

A test should open the camera from the video step, save state and destroy WorkDeliveryActivity, then rebuild it from that state. It should then deliver the camera result and check that the photo-preview fragment shows its received layout. The test's photo helper needs an option to rebuild the screen and must return the new controller.